The transaction detail screen has three faults. If a request parameter is empty or contains an "=", it can crash or send a shifted value. Per-row amounts are parsed as floats, so they can show the wrong digits. An unreadable server reply sets the error flag but no error code, and the rows read before the failure never appear. Requests should carry their values intact, amounts should match the server, and a bad reply should show an error while keeping the rows already read.

Today the request pairs are joined with '&' and then split back apart. Each pair's value is taken as element 1 of split("="). An empty value such as "terminal_id=" gives an array of length one, so index 1 throws ArrayIndexOutOfBoundsException. A value holding '=' gets cut at its first '='. Splitting with a limit of 2 fixes both cases: the first '=' separates the name, and the rest, even if empty, is the value. It keeps the existing name/value arrays, so I don't need to rebuild parameter assembly. A value containing '&' still misaligns the pairs, and I'll say so in the comment. The same split exists in SettledTransactionActivity and gets the same fix.

Each row's amount goes through Float.parseFloat before format.format. Float precision can't hold many two-decimal amounts exactly, so the formatter can show a neighbouring value. Parsing as double fixes this and matches the total. In the catch around the JSON parsing, isError is set but errorCode stays unset and the adapter never refreshes. I'll set errorCode to "999" and call mAdapter.notifyDataSetChanged() so the partial list draws. Tests should cover: an empty terminal value, a value containing '=', an amount like 1234567.89 displayed exactly, and malformed JSON mid-array producing "999" with the earlier rows kept.